The dialog code for connecting, stopping and switching nodes calls the AnyLayer dialog library through unclear names like LitTTlT1I_2, PellaRia, TiTLTl1LLI and ittITiit. Nobody can tell what these do without digging into the library. The code should use the library's readable API: a dialog layer, a layer click listener, content view, cancel options, background colour, click binding, dismiss and show. Behaviour must stay exactly the same, so the dialogs can be maintained and reviewed safely.

ConnectConfirmListener implements the interface per.goweii.anylayer.LLIiTl_2.I1itt_2 and keeps a per.goweii.anylayer.dialog.LitTTlT1I_2. Its callback tII1 restores the cached node from the "connection_data" MMKV store and cancels the timeout timer. It logs "cancel" under TIMEOUT_CONNECT_MESSAGE, calls onTimeoutCancelled, and then calls TiTLTl1LLI(true) on the dialog. In context that call clearly dismisses the dialog. I am switching to the readable names: Layer.OnClickListener with onClick(Layer, View), DialogLayer, DecorLayer for the local variable, and dismiss(true).

This cannot be a change to one file. DismissClickListener, ChooseDialogClickListener and ChooseDialogBroadcastListener implement the same interface and call the same dismiss. The builders in MainUI's showStopDialog and showSwitchDialog, and in ConnectViewModel.showConfirmDialog, need contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorRes, onClick and show. All of them have to move together, because a half-renamed interface will not compile. Adding wrappers or aliases would keep both naming schemes alive, so a straight rename is cleaner. The library dependency itself probably needs a look so that it exposes these names. Nothing in the logic changes: the order of the MMKV restore, the timer cancel and the dismiss stays the same. A test should confirm that OK in the switch dialog still cancels the timeout and dismisses the dialog, and that Cancel only dismisses it.